The header and section comments in the kept-out library-copy files say when each fragment was moved ("moved out of it in session 18", "Moved in session 21 (L2)"). Those work-session labels mean nothing to a reader of the code. The comments should explain only what was moved and why.

In the OffsetMapping copies file, the opening comment says the library copies and uncreated kinds were "moved out of it in session 18". Later section markers say "Moved in session 19" for Facebook's codeless app-indexing request and "Moved in session 21 (L2)" for the StatusContent, TitleWithBadge and EpisodeListItem composables. The session numbers and the "L2" tag are private bookkeeping. They tell a reader nothing about the code, and they will read as noise once that history is forgotten. The useful part of each comment is the reason the fragment stays out: no program caller reaches it, or it is called only from the stay-out DispatchTask copy.

I am dropping only the session references and keeping every reason, class name and note about the imports. I am not rewording the rest. The sibling copy files carry the same phrasing, so they get the same trim. Where a comment says a kind went "back in session 24", I keep the fact that it moved back and drop only the date. These are comment-only edits. The files are kept out of the build, so I can't compile them to check anything. The real check is a search that finds no "session" label left in these headers.